The JSON beans, SurveyStatistic among them, map their JSON keys through an unclear annotation, c_2 from s9. This makes the mapping hard to read and to trust. The keys should be declared with the standard Gson field-name annotation so the mapping is clear. Deserialized values must stay the same.

Right now SurveyStatistic marks id, title, groupIcon and totalParticipation with @c_2 and the keys "group_id", "group_name", "group_icon" and "total_participation". It is unclear what c_2 is. The other beans, SurveyGroup, Story, Link, HashtagList, FuncValue and the response classes, use the same annotation. PostError uses a different one, JsonField. Because of this mix, a reader cannot easily tell which serializer honours the names. Switching every field to Gson's @SerializedName with the exact same key strings keeps the wire format the same and makes the intent obvious. I will leave the field defaults alone: the StringDecoder values and totalParticipation starting at 0.

I prefer this to wrapping or aliasing c_2, because a standard annotation needs no explanation. Two files still import StringDecoder from decoder, so I will point those imports at strings as I go. The Gson instance and ProGuard keep rules still need a look, so that field names survive shrinking. A test should parse a sample JSON into SurveyStatistic and check each getter. It should also check that totalParticipation stays 0 when its key is missing.